Tapping a wallpaper in the grid on the launcher screen does nothing today, so users can browse thumbnails but never see one full size or set it as their device wallpaper. A tap should open a detail screen for that wallpaper. On it, next and back move through the same list the grid was showing, meaning the current category or all wallpapers. A button there sets the shown image as the wallpaper. Interstitial ads should appear on every eighth open and every fourteenth slide, which keeps the app's ad income.

Today showWallpapers filters MasterData.getWallpapers() by category into a local list. It hands WallpaperAdapter an empty click lambda, so a tap on a cell is swallowed. The fix on this side is to give that lambda something to do: start the detail activity with the filtered list and the tapped position. The detail screen can then slide through exactly what the user was looking at, rather than re-filtering by category itself.

To pass the list as an Intent extra it has to go through putExtra as a Serializable. So the local variable becomes an ArrayList rather than a List, and the now-unused List import goes. Wallpaper probably needs to be Serializable for this; that still needs a look. I keep an opened counter on the activity. Each open increments it, and when it reaches a multiple of MasterData.IMAGE_COUNT_TO_SHOW_AD, InterstitialAd.show(this) runs after startActivity. The counter lives only as long as the activity instance and is not saved, so a recreation resets it. That seems acceptable for ad pacing.

The detail activity does the sliding, clamping at either end, with its own slide counter against SLIDE_COUNT_TO_SHOW_AD. Tests should pin down three things. Tapping position 2 shows that asset. The eighth open, and not an earlier one, brings up the ad dialog. Next and back stay within bounds, with the fourteenth slide showing an ad. Setting the wallpaper also needs a check, and Robolectric's WallpaperManager shadow needs a stub class to load on SDK 35.